The translator screen talks to the GreedyGame ad SDK through calls whose names are unclear: single letters like w, d, c, b and h, and listener types named a_2. Nobody reading the screen can tell which call loads the banner, which shows the interstitial, or which callback means "ad loaded". The doc comment on the ad counter repeats the same opaque names. The ad code should read in the SDK's own vocabulary (load an ad, set a listener, check the ad is loaded, show it) while keeping the current ad behaviour and log output. The other screens that use GreedyGame ads need the same treatment.

Today the translator activity sets up a GGAdview banner by calling ggAdview.w with an anonymous com.greedygame.core.adview.a.a_2 whose overrides are a, b, c, e and g. It builds a GGAutoRefreshInterstitialAd, attaches an anonymous com.greedygame.core.interstitial.general.a_2 through d (overrides a, g, q, r, s), and starts it with c(). updateAdCounter then asks interstitialAd.b() and calls interstitialAd.h(). The log strings inside each callback are the only clue to what each method does: "Ad Load Failed", "Uii Opened", "Ad Ready for refresh", "Uii closed", "Ad Loaded", "Ad Closed", "Ad Opened" and "Ad Left Application".

The fix is to bind to the SDK's named public surface. For the banner that means loadAd with an AdLoadCallback. For the interstitial it means setListener with a GGInterstitialEventsListener, then loadAd, isAdLoaded and show. The error parameter becomes AdRequestErrors. I map each override by its log text, because that is the only reliable evidence. a with an error becomes onAdLoadFailed. b becomes onUiiOpened, c becomes onReadyForRefresh, e becomes onUiiClosed, and g becomes onAdLoaded. On the interstitial, q becomes onAdClosed, r becomes onAdOpened and s becomes onAdLeftApplication. The bodies stay exactly as they are, so the "GGADS" log output is unchanged. I also need imports for AdLoadCallback, AdRequestErrors and GGInterstitialEventsListener.

I could keep the letter calls and add comments explaining each one. That leaves the code tied to names nobody can verify, and every reader would have to trust the comments. Binding to the named interfaces means the compiler checks each override against a method whose purpose is in its name. I am not changing the AdMob lines here. AdRequest.Builder().d() is also unclear, but it belongs to a different SDK and probably deserves its own look.

updateAdCounter must behave exactly as before, and the doc comment should describe it with the new names. If AppState.adCount is below 1, the call only raises the count and never touches interstitialAd. From 1 upward, each call raises the count. If isAdLoaded() returns true, the call then runs show() and resets the count to 0. If the ad is not loaded, the count just keeps growing. The same renaming applies in StartActivity, which has three banners (ggAdView1, ggAdView2, ggAdView3) on the identical letter-named callback. Its parameter can get a readable name such as cause. Other screens that use these ads probably need the same pass, and the project's GreedyGame dependency still needs checking to confirm it exposes these named types.

A test should pin down the counter. Starting below 1, a call must not query the interstitial. At 1 or more with a loaded ad, show() must run once and the count must return to 0. With no loaded ad, the count must just increase. A compile-level check, or a test that fires each callback and captures the "GGADS" log, confirms that every renamed override still emits its original message.